The listener parameters in the chat text row have generic names like paramView and paramMotionEvent. These names say nothing about what the parameters hold, which makes the handlers harder to read. The listeners should use descriptive parameter names, consistent with the other chat item views being cleaned up, without any change in behaviour.

In the text item's listeners, onLongClick takes a View named paramView and ignores it. It shows the ItemActionDialog for the item view's context and item, then returns true. onTouch takes paramView and paramMotionEvent and switches on the event's action. On ACTION_DOWN it sets the item view pressed. Its comment says up or cancel clears the pressed state, and that returning false lets the movement method still get the event. The only problem is the naming. The audio, image and picture views are getting the same rename to view, event, context and similar names, so I'm matching that convention here.

This is a pure rename. Only the parameter identifiers and their one use inside the switch change. The return values, the dialog call and the setPressed handling stay the same. There is no new behaviour to test. The checks are that the file compiles and that long-press and touch highlighting on text rows behave as before. I'll also grep the rest of this file for any leftover paramView or paramMotionEvent uses.